The settings code has misleading names. The method that builds a menu row's "Name: value" text is called as if it returned a key binding. The lookup loop in ModOptions uses names like `ar` and `allOptions`. Readers get confused about what the code does. Rename these so they describe what they are, with no change in behaviour.

ModSettings builds the label for each settings row, such as "XP Drops Speed: 0" or the coloured enchant name, but the method is named getKeyBinding. It has nothing to do with keys. The ModOptions Javadoc repeats that name, so the misleading term spreads to it. Inside getModOptions, the array is `arOptions`, the length is `ar` and the loop index is `allOptions`, which reads as if it were a collection. I am renaming these to `options`, `count` and `i`, and the loop still matches on returnEnumOrdinal exactly as before. In GuiPvpSettings, aMethod256 also becomes a readable name. Its body still just returns an empty string.

A rename means every caller has to move together. That includes the button construction and label refresh in GuiPvpSettings and the ScreensTest assertions. I should grep for any other getKeyBinding callers. Behaviour stays the same, so the existing label assertions, now calling the new name, are the test that should pin this down.